When a thread link (a thread reply's notification, ?thread=) is opened in a second window while the first window is still open, its pages can be opened more than once. The back stack then ends up with repeated conversation and thread entries. The link should open the conversation and the thread page exactly once, whichever window acts on it. System back should then close the thread, then the conversation, and return to the conversation list.

PendingActions.open handles a pending action by kind. A PendingOpen jumps to the conversation, and a PendingInvite opens the conversation and then the thread's page over it. Nothing checks whether the action has already been handled. As I read it, each open window's root asks to open the current pending action, so with two MainActivity instances alive the same PendingInvite is acted on twice and Navigator.backStack gets duplicate pages. The simplest fix is at the entry point. Before dispatching, I compare OrgManager.pendingAction.value to the action by identity. If they differ, the action has already been taken or replaced, and the call returns. I still need to check that the first opener clears or replaces pendingAction, probably in its consuming path; otherwise the guard does nothing. I prefer this over tracking windows or deduplicating the back stack, because it fixes every action kind in one place.

The test starts the first activity, then pauses and stops it, so it stays open. It launches a second MainActivity with a hilo://acme/c/<id>?thread=<root> view intent and waits for "I'm in". It then asserts the back stack is exactly the general conversation followed by /thread/<root>. Two back presses should reach "Filter by name" with an empty back stack, which shows no hidden duplicates remain. I also update the file's header comments to describe the new behaviour.